Removing a problem from the open collection needs to work dependably. Only a user-owned collection should accept it, and only when no delete or item change is already running. The item should be deleted on the server and then dropped from the open list. A failure should show as the collection's error unless the sign-in handler takes it. The guard comment wrongly calls this a rename.

For kind 3, ViewModelAction reads one snapshot of CaptureUiState from the folder controller's stateHolder, which is cast to the unclear yl.y0_2. If there is an active collection, it is of kind User, and neither isDeletingCollection nor isMutatingCollectionItems is set, it launches ChatArtifactCoroutine kind 21 on the renderer, which is cast to i7.a_2. The comment above that guard says "Rename", which is wrong for this path. I plan to cast to MutableStateFlow and CoroutineScope so the action agrees with the removal body. That body updates the state with kotlinx `update` and reads `folderController.state`. I will fix the comment and keep the guard's conditions as they are. The delete-collection task in another file moves off the same odd casts as well, using yl.y0_2.of and plain function types for the change listener and error handler.

The removal body sets isMutatingCollectionItems and clears activeCollectionError. It then calls deleteCollectionItem and filters the item out only if the same collection is still open. It rethrows CancellationException. Otherwise it asks the error handler, and sets the message only when the handler returns false and the folder is still open. Tests should check four things. The action does nothing for a non-user collection or while busy. The item disappears after success. Switching collections mid-flight leaves the new list untouched. The mutating flag clears on every path.